Every wallpaper item in the wallpaper pack reports itself as premium, whatever premium flag it was built with. As a result the detail pager can treat a priced wallpaper as premium, and its page probably does not show the price it should. The item should report the premium state it was given, and that same value should come back through destructuring, copy and its text form. A priced wallpaper's page should then show its price, for example "20" for the priced wallpaper a test opens.

Right now `WallpaperItem.Wallpaper` accepts `isPremium` as a plain constructor parameter and throws it away. The property getter always returns true, `component2()` always returns true, and `toString()` hard-codes `isPremium=true`. The comments even say so. `copy()` passes `this.isPremium` along, so it keeps carrying true. Whatever a caller builds, the UI sees a premium wallpaper. That probably explains why a priced wallpaper's page does not show its price in `credit_text`.

The simplest fix is to make `isPremium` a real `val` on the constructor. The getter and `copy()` then reflect the passed value, `component2()` can return it, and `toString()` can print it. I am not turning this into a data class: the hand-written `equals`/`hashCode` are deliberate. Equality depends only on `wallpaper`, and I keep that. `hashCode` still mixes in the constant `true.hashCode()`. That stays consistent with `equals`, because equal items still hash alike. I only trim the comment that justified ignoring the flag because it was constant.

Two items that differ only in premium state stay `equals`, but `isSame` compares the premium state alongside thumb and price. The list diffing should therefore still rebind a row when its premium state flips. Its doc comment needs updating to say this, and I should check that the body really does what it describes. I also need to look at the code that builds these items and make sure it passes a real value. Before, the value made no difference, so callers relying on the default `false` will now behave differently.

A detail-activity test should open a priced wallpaper (id 302), wait for page 0 to bind, and assert that `credit_text` is visible in the window and reads "20".